Three methods in this large controller class assign a result to a local variable and then return it on the very next line. The first is the current-date lookup, the second is setRate, and the third is the AdhocLimitsRgstr rowset fetch. Static analysis flags this pattern as noise. It should be cleaned up without changing any method's behaviour or signature.

In the date lookup, the code pulls "CurrentDate" out of the hashtable returned by getParameterInfo, casts it to java.util.Date, stores it in currentDate and returns it. setRate stores 1 in intRate and returns it. The adhoc-limits method stores the result of data.getRowSet into rs and returns it. None of these locals is read again or given a useful name. Each just adds a line and draws the "immediately returned local" warning. I'll return the expression directly in all three places. Annotating or suppressing the warning would leave the clutter in place.

Behaviour has to stay identical. The cast still happens inside the existing try, so a ClassCastException or a null-map failure is caught by the same catch as before. In the rowset method, the getRowSet call stays inside the inner try, so its exception still becomes "No Record in AdhocLimitsRgstr for given Account". The return types don't change, so callers need no edits. A test only needs to confirm that setRate still returns 1 and that the other two methods return the looked-up values unchanged.